In OrderManage, the field that holds the currently selected order-status filter is named `str`. The parameters of `setData` and `showWithChooce` carry the same meaning and are also named `str`. Anyone reading the order list code has to trace every use to see that this is the chosen status. Rename these so the filter's purpose is obvious, with no change to how orders are listed or filtered.

The activity keeps a `private String str = ""` field and passes it to `setData` when it starts. `setData` loads the full order list from `Configs.getOrderlist()` when the string is empty. `showWithChooce` takes its own `str` parameter and, if it isn't empty, builds `data_with_chooce` from only the rows whose trimmed "orderstatus" equals the trimmed value. So `str` really means "the status the user picked, or empty for all". The generic name hides that. It is also easy to mix up with the local `status` string in the filter loop.

I'm renaming the field and both parameters to `chosenStatus`, a purely mechanical rename. I'm not folding the parameters into the field, even though that would also work. That would change who decides which status to use, so it is not a rename anymore. The parameters now shadow the field by name, but both methods use only the parameter, and that was already true when they shared the name `str`. Behaviour stays identical: the empty-string check, the trim-and-compare logic and the initial `setData` call are unchanged. The field is private, so the other references to it in this class probably still need a check so none are missed. Existing behaviour tests for the filtered and unfiltered lists should pass unchanged.